Tidy up some readability warts in the K3 and T2 activities. The touch handler's API-level annotation uses a bare number that readers have to look up. The canvas clears spell out black as an RGB triple. Both should read clearly, with no change in behaviour.

In K3, onTouchEvent carries @TargetApi(5), a raw integer. It only means something to someone who remembers that 5 is Eclair, the level where multi-touch pointer handling arrived. Build.VERSION_CODES.ECLAIR is the same value under a readable name, so I need to import android.os.Build for it. The @SuppressLint("NewApi") next to it stays as it is. Changing its scope would be a separate decision from a naming cleanup.

Both K3 and T2 clear the surface canvas with Color.rgb(0,0,0) before drawing the bitmap. Color.BLACK is the same opaque black, states the intent directly, and skips a call on every redraw. The pixels and the draw order stay the same, including the point drawn last so it stays on top. Nothing here needs a new test. The only check is that both activities still build and draw a black background with the image and overlay on top.